Several activities pass bare numbers to Android APIs where named constants exist. Examples are the preferences mode 0, result codes -1 and 0, and SDK level 33. Readers have to lean on comments or memory to know what these mean. Replace them with the framework's named values, so the code reads for itself and behaviour stays the same.

In InterestedListActivity, the sort choice is saved and restored through getSharedPreferences(PREFERENCE, 0). The save happens when a sort item is picked, and the restore happens in onCreate. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only names the intent. The same cleanup fits nearby code. ReturnVisitsListActivity uses "returnVisits2" with mode 0, compares against -1 and calls setResult(0). Those become RESULT_OK and RESULT_CANCELED, and the comments that only translated the numbers can go. ServiceDetailSave checks SDK_INT >= 33, which becomes VERSION_CODES.TIRAMISU.

The preference file names and the keys "IdMenuSort" and "sortASC" must stay exactly as they are. If they changed, saved sort choices would be lost, which the existing comment warns about. Each file needs an import of Context if it does not already have one. This is worth a quick look. No new test is needed beyond checking that the sort order still survives a restart.